The order list fragment (OrderListFragment4) no longer builds against the reorganised shared code. The scan result type, the data-capture query call, the adapter's "add new rows at the top" call, the delete helper's order setter, the permission map lookups and the toast helper have all moved or changed shape. The screen needs to compile again and behave as before. Loading, refresh merging, the running money total, deletion and upload, permission-gated amounts and result toasts should all work the same, so that order lists keep working for users.

Today the fragment imports ScanResult from app.util and loads orders with dataCapture.getData(procId = 89, ...). On refresh it calls adapter.insertList(list) and subtracts the 金额 of each row that call returns from totalMoney. Before deleting it calls deleteHelper.setOrders(...). It assigns the permission map entries for 查看金额权限, 查看成本权限, 业务草稿 and 经营历程 straight into Boolean fields, and its upload callback passes a trailing null to DialogUtils.showToast. Each of these now points at something that has moved or changed shape in the shared layer. Other callers are moving to querySql(procId, body), to calls without a context-style trailing argument, and to packages such as app.util.AppUtils, so this file has to follow them.

The fixes are mostly direct renames. ScanResult is now in the scan package. The query becomes querySql with the same procId and FormRequestBody, so the map to responseMapper and the subscribe chain stay as they are. The adapter's front-insert becomes mergeToFront. I am assuming it still returns only the rows it actually added, because the fold over additions depends on that to keep totalMoney right. I need to check that before trusting the total. The delete helper now exposes orders as a property, so I assign the copied list to it instead of calling a setter. The toast helper drops its third parameter, so both messages lose the null. Their text stays the same.

The permission lookups need the most care. The map lookup probably now yields a nullable Boolean, so a plain assignment won't type-check. I could use a non-null assertion or getOrDefault. I'd rather compare with == true, because a missing or null entry then means "no permission" and the screen doesn't crash. That matters because the gate after it calls adapter.setSelectionEnabled(amountPermission && costPermission) for order types 5, 0 and 3. Treating an absent key as false is the conservative reading, and it matches how a missing grant should behave.

Other screens are moving at the same time. That includes the statistics and shipment rank fragments switching to dataCapture and the remote image code moving to app.bill.Bill. Any remaining users of the old names still need a look. A test should check a few things. An empty or partial permission map leaves selection disabled for types 5, 0 and 3. A refresh that returns rows already in the list does not reduce totalMoney for them. The success and partial-sync toasts show the same counts as before.